The video list adapter calls helpers under names that do not line up with the utility classes. These are the grid column-size helper, the uri-to-path helper and the thumbnail crop option on Glide's RequestOptions, which is currently an unclear single-letter call. The adapter should use the proper helper and option names so that it builds and reads clearly. Grid sizing, thumbnail cropping and the gallery open-error report should keep working as intended.

Today the constructor gets columnWidth from DensityUtils.getGridItemWidth(context, 8, 3). The thumbnail branch configures its RequestOptions with a bare requestOptions.i(), and the click path resolves a file path with FileUtils2.getPath(context, uri) before checking FileUtils2.canAccess. These names probably do not match what the helper classes expose. The names I mean to use are getGridItemSize in DensityUtils and getPathFromUri in FileUtils2, and I still need to confirm both exist with these argument lists. canAccess is now defined in FileUtils2, so that call can stay as it is. For Glide, the readable and documented option is centerCrop(). It fills the square grid cell by cropping, which is what a thumbnail grid wants. I am choosing it over fitCenter, which would letterbox.

I am only renaming calls here. I am not reshaping logic, so the spacing, the selectedBackground clamp and the error-report arguments stay as they are. getGridItemSize must return the same pixel width for the same (8, 3) arguments, or the selected-background math shifts. A check should pin down that the adapter compiles against the helpers. It should also confirm that thumbnails render center-cropped, and that an unreadable uri still shows the error toast and reports the resolved path.